The favorites list's "load more" is switched off only when the server says there is a single page in total. With several pages, pull-to-load stays on even after the last page has loaded. Also, refreshing to page one when the list has become empty leaves the old favorites visible instead of showing the empty view. Both should behave correctly.

Right now FavoritesCallback turns off pull-load only when data.page_total equals "1". That is right only for one-page results. On the last page of a longer list the check fails, so pull-load stays enabled. Instead I want to disable it once fragment.page reaches the total. The comparison is against fragment.position. The name is unclear, but I expect that field holds the page total, so I need to confirm where it is assigned and that it is set before this check. Using greater-or-equal instead of equality also covers a page number that has somehow gone past the total.

The empty-result branch has a separate bug. When a page comes back empty, it shows the empty view only if favorites is already empty, and it never clears anything. So a refresh of page one that returns nothing keeps the stale items on screen. For page one I clear favorites and call showFavorites so the adapter updates, then fall through to the existing size check so the empty view appears. An empty later page still keeps the items already shown. Tests should cover three cases: pull-load disabled on the final page of a multi-page list, a page-one refresh with no data clearing the list and showing the empty view, and an empty later page keeping the items.